The app no longer compiles cleanly because the same helpers and the same state go by different names in different screens. Shared utilities such as LogUtil, NetworkUtils, PrefsHelper and LoginGuard are imported from `ax` in some files and from `utils` in others. The "trying the app without logging in" state is read as `App.isGuest`, `App.isVisitor` or `App.notLoggedIn`, depending on the screen. I want one package for the shared helpers and one guest flag across the app, named after the `isTryLogin` preference that already records this state. The goal is that login gating behaves the same on every screen, including the "My" tab.

This fragment backs the "My" tab. It imports its helpers (DisplayUtils, HttpRequestHelper, LogUtil, LoginGuard, NetworkUtils, PrefsHelper) from a package called `ax`. It gates almost everything on `App.isGuest`. `updateUserInfo` only fills in user details when that flag is false and the user's session id is non-null. Every entry point follows the same pattern: the VIP row, settings icon, my courses, study report, wrong questions, collected exercises, recommend, orders, notifications, purse, coupons, info, nickname and avatar. Each checks `!App.isGuest` first. All of them except collected exercises then refuse with the toast "离线模式暂不支持" when offline mode is on and the network is unavailable.

The problem is inconsistency rather than wrong logic. Other screens import the same helper classes from `utils`. For the guest check, some use `App.isVisitor` and others `App.notLoggedIn`. The logout path in SetUpActivity writes a preference literally called "isTryLogin" right next to the in-memory guest flag. So there is one idea with three or four field names, and one set of helpers split across two packages. That cannot all resolve against a single `App` class and a single helper package.

I'm settling on `util` for the helpers. For the flag I'm using `App.isTryLogin`, because it matches the persisted key and makes the link between the preference and the field obvious at every use. I considered keeping the old names as aliases or forwarding fields. I'm rejecting that because several boolean fields meant to mirror each other can drift, and then a guest might be blocked on one screen and let through on another. A single field avoids that by construction. This is a rename only. The meaning stays "true means the user is browsing without a real login". Every check keeps its existing negation, and nothing in this fragment changes its control flow.

There are edge cases worth keeping in mind while I'm in here. Collected exercises skips the offline-and-no-network check that its siblings have. I'm not touching that, only renaming the guest check. `updateUserInfo` still also needs a non-null session id, so a non-guest with no session shows nothing new. The offline test still needs both offline mode and a missing network before it blocks navigation. Whatever each listener does in its guest branch stays as it is.

Other parts of the project have to move together, or the build breaks. The `App` class has to declare `isTryLogin` in place of the old guest fields. The helper classes have to live in `util`. Every other screen referencing `isGuest`, `isVisitor` or `notLoggedIn` needs the new name, which includes the video players, CommodityDetailsActivity and SetUpActivity. The same sweep also moves `ActionSheet` imports from `sheet`/`actionsheet` into `dialog` and the downloaders into `download`. It switches `App.getInstance().selectCourse` to `homeSelectCourse` in CommodityDetailsActivity. I still need a project-wide search to confirm no stragglers remain, including any reflection or string-based lookups of the old field names.

For verification, the first bar is a clean build with no references left to `ax.`, `utils.` or the old flag names. Behaviourally, a guest session should still route each "My" tab entry away from its destination, as it did before. A logged-in user with offline mode on and no network should get the offline toast on the gated entries. The same user online should navigate normally. Logging out from SetUpActivity should leave the flag false, in step with the stored "isTryLogin" preference.